The custom light scene step ignores what the user picked on the area step. It finds the room by its id and lists every light in that room, so the user sees lights and groups they did not choose. A light that belongs to a listed group can also show up twice, once alone and once through its group. The step should list exactly the groups and devices the area step hands over, show a device only when it is not inside one of those groups, and use the same display order as a new scene's list elsewhere in the app.

Today `loadDevices` looks up the current home's room list and takes the room whose `roomId` matches. It keeps that room's devices that have a switch or mix data point, then appends all of the room's groups. The problem is the source of the list: it is the room, not the selection. Nothing removes a device that is already covered by a group, and nothing sorts the result, so the order is simply room devices followed by groups.

I will build the list from the step's arguments instead. "groupIdList" comes as a long array and "devIdList" as an array of strings. I read both through `get<Any>` with safe casts, so a missing or differently typed argument gives an empty list rather than a crash. Each id is resolved through `getGroupBean` or `getDeviceBean`, and ids that no longer resolve are dropped. I collect the `devId`s of every chosen group's device beans and leave those devices out. Groups go in first, then the remaining devices. Each `SceneDeviceItem` gets its `order` from `getDisplayOrder()`, and the whole list is sorted with `StepOrderComparator`, which is probably how the tree's SceneDetailCollector orders a new scene. I drop the switch/mix schema filter because the area step presumably offers only lights already. I still need to check that it really does, or a non-light device could appear here. Filtering the room list by the selected ids would be the smaller edit, but it would still depend on room membership, and the area step may not map onto a single room. Reading the ids directly keeps the two steps in agreement.

Other pieces have to line up with this. The navigation into this step must pass both arrays under exactly these keys and types. `SceneDeviceItem` needs a settable `order`. `getDisplayOrder` and `StepOrderComparator` must be reachable from this view model, and it needs the `DeviceBean` and `GroupBean` imports. `roomId` stays an argument, since the save step still reads it. The doc comments should describe the area's selection rather than a room.

A test should pin these cases: given group ids and device ids, the list holds the groups plus only the devices outside them, sorted by display order. An unknown id is skipped. Absent arguments give an empty list. A device that sits in two chosen groups is still left out as a standalone item.